The date picker in the export record screen is driven through single-letter calls such as H(), f(), q(), x() and r(). Nobody can tell what they do without digging. It should use the picker library's readable API so the code stays maintainable, matching the other picker screens.

Right now ExportRecordFragment builds its year-month-day picker with a mix of readable builder calls (setType, setLineSpacingMultiplier, setDate, setRangDate, build) and opaque ones. q(7) sets the visible item count, x() shows the picker, and H() then f() in the submit handler return the selection and close it. onDestroyView uses r() and f() to close a picker that is still open. Other screens using the same picker are being moved to TimePickerBuilder/TimePickerView with the named methods. So I'm mapping each cryptic call here to its counterpart: returnData, dismiss, setItemVisibleCount, show and isShowing.

Behaviour must not change. The submit order stays returnData before dismiss, so the callback fires before the view goes away. Cancel only dismisses. The guard in onDestroyView stays conditional on isShowing, and the receiver-unregistering comment next to it stays as it is. The field's declared type and imports probably need a look so they use TimePickerView. A quick check that submit delivers the chosen date and that rotation with an open picker doesn't crash would cover it.